Every camera UI test class in this package carries its own identical private copy of the helper that alternately idles the Robolectric main looper and sleeps until a given time has passed. The copies should live in one shared place so the tests wait for main-thread and background replies the same way, and any fix to that wait happens once.

Right now VideosUnionTest, PlayStyleChooserTest, FilterStripTest, LocalVideoImportTest, JoinPerformanceTest, LocalWorksTest and BasketballGameTest each declare a private static settle(long ms). Each copy loops until wall-clock time passes the deadline, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(20). The sleep lets background threads post their replies, and the idle runs them. The bodies are identical. I will move that body unchanged into a package-private final utility class in the same package and have each test statically import settle, so no call site changes and timing behaviour stays exactly as it is. A base test class would also work, but it forces inheritance on JUnit classes for no gain. A static import keeps them independent.

A view-touch helper is also worth sharing, so I am adding it to the same class. For each test I then drop the now-unused Looper and Duration imports. I drop the shadowOf import only where nothing else uses it. VideosUnionTest still uses it, so it keeps it. The existing tests passing unchanged is the check.